The letter-multiplier test in ModelTest is named as if it only checks that one use marks two cells. The behaviour worth guarding is that a second use replaces the first use's marks rather than adding to them. The test should be named and shaped around that, so a failure points straight at marks that stack across uses.

Today letterMultiplierPowerupMarksTwoCells loops over two rounds. Each round calls controller.setMultiplier(), walks updated[0].field and counts cells whose getMultiplier() is nonzero. It asserts that each marked value is 2 or 3 and that exactly two cells are marked. That first round only restates the single-use case, and the name hides the interesting part. I want the test to say what it protects: call setMultiplier twice in a row, then count once. There should still be exactly two marked cells, each with value 2 or 3. I'll add a short comment stating that the second use clears the first one's marks, and rename the test to aSecondLetterMultiplierStillMarksTwoCells.

One caveat: if the second use happens to pick the same cells as the first, stacking would go unnoticed. A leftover mark would show up as extra marked cells only when the picks differ, so the check is probabilistic rather than exact. The setup with the proxied listener that captures multiplierUpdated stays the same. Several sibling tests are being narrowed in the same spirit, so this one should read as one named behaviour.